The sound helpers called from the key handler have misleading names. One that says "muted" actually takes an "enabled" flag: passing true for music setting 0 turns music on. One that says "volume" actually vibrates the phone for a number of milliseconds. One that says "clear" actually loads sounds. This makes the option-menu code easy to misread and easy to break. Rename them so each name says what it does, keeping behaviour the same.

Today the music option handlers in KeyEventHandler, for group-1 event 33 and the later case 1, compute `Counters.regs[0] == 0` and pass it to `GameCanvas.setSoundMuted`. Setting 0 means "On", and that method just forwards the flag to `soundPlayer.setSoundEnabled`, so the local variable called `muted` actually holds "music on". In the first handler, `if (muted) playMusic(0)` only reads correctly once you know that. The sound option calls `setVolume(200)`, but that method vibrates for 200 ms through `AudioPlayer.vibrate2`, and only when `soundEnabled` is set. I'm renaming rather than flipping the boolean, because flipping would mean auditing every caller's polarity and would risk changing behaviour. Renaming keeps every call identical.

So `setSoundMuted` becomes `setMusicEnabled`, the local becomes `musicOn`, and `setVolume` becomes `vibrate`. The same pass renames `clearChannels`/`clearChannel` to `loadSounds`/`loadSound`, `vibrate2` to `vibrate`, and `setLoader2` to `setLoader`, which also makes the existing "don't forget setLoader()" log message accurate. Callers in MatchController's tackle code, SoundTest and MenuTest have to follow. The tests should keep pinning the same facts: passing false stops the music, `vibrate(200)` reports 200 ms when sound is on, and nothing reaches the display when sound is off.